On the helpline list screen, if the phone has no last known location, the list silently stays empty and the user gets no explanation. The screen should tell the user plainly that their location could not be found, so an empty list isn't mistaken for there being no helplines.

In AllHelpline, the location callback builds the Helpline.php URL from the location's latitude and longitude and starts JSONDownloaderHelpline only when a location is present. There is no branch for the missing case, so nothing happens and the RecyclerView stays blank. The fix is an else branch on that same check that shows a long Toast saying "Location not found", using thisFragment as the context like the rest of the callback does. I'll keep the wording identical to the AllPond screen, which gets the same message in the same situation. This is better than silently falling back to some default coordinates, which would show a misleading list.

A Robolectric test should pin down both branches. With a granted permission and no last known location, ShadowToast should report "Location not found". With a location at Gandhi Maidan, the download should start and no toast should appear.